The view binding classes for several screens (the market discover page among them) do not compile. They import a ViewBindings helper from a bare package that differs from file to file, such as binding, bindings or viewbinding. They also look up view ids through R.ViewIds. These bindings need to resolve against the standard AndroidX view binding helper and the app's normal R.id resource ids, so the affected layouts can be bound again.

LayoutMarketDiscoverPageBinding already implements ViewBinding from AndroidX. Its bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id names the missing view. The problem is what it resolves against. The helper is imported from a bare binding package, and the ids come from R.ViewIds. The other binding files import from viewbinding or bindings, which points to a naming mix-up rather than a real local helper. Android resource ids are generated under R.id, so R.ViewIds probably does not exist either.

The fix is to import androidx.viewbinding.ViewBindings and to switch every lookup to R.id. That covers discover_category_view, discover_layout, layout_no_network, loading_view and refreshLayout. I could add a local shim class or nested R alias to match the odd names, but that would paper over a mistake the library already handles. The lookup order, the break logic and the nested LayoutNoNetworkBinding.bind call all stay as they are.

The same edit applies to the favor page, product, withdraw history and spot order bindings, and probably to more files. I will search the project for any remaining R.ViewIds references or bare ViewBindings imports. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm that the error message names that id.